The thunk dispatch no longer compiles because `DataPrivacyTrackerHolder` probably now takes a type parameter, and the bare cast in case 4 gives none. The switch thunks need to build again, with case 4 still returning the cached referrer as before.

In case 4, `SwitchThunkB` casts its receiver to `DataPrivacyTrackerHolder`. It then casts `receiver.tracker` to `AnalyticsTracker` and calls `fetchCachedReferrer()`. Kotlin rejects a cast to a generic class that has no type arguments. The fix is a star projection, `DataPrivacyTrackerHolder<*>`. A concrete argument would be pointless here, because generics are erased at runtime, so no cast can check one. The later explicit cast to `AnalyticsTracker` already fixes the tracker type, so nothing downstream depends on the holder's type argument. The behaviour stays as the comment says. A receiver of the wrong class still throws, a tracker that is not an `AnalyticsTracker` still throws, and a null cached referrer still becomes an empty string.

`SwitchThunkC` does the same bare cast in its case 6, so it needs the same change. This file and its siblings also pick up an `okhttp3.Response` import aliased as `HttpResponse`, which the shown code does not use. Why it is needed is unclear, so I should check. A test should pin down that case 4 returns the cached referrer, that a null value gives an empty string, and that the wrong receiver or tracker type still throws.